The design screen's instrumented tests do not exercise several user-facing behaviours that have regressed or could regress silently. These are choosing a text colour with the eyedropper or the colour wheel, re-opening the autosaved poster from its file when the activity restarts, and pinch-resizing the poster canvas. Add tests that cover each flow end to end. Picking a colour must apply it and record it as a recent colour. The autosave must restore the same texts and poster size. A pinch must grow the poster while keeping its aspect ratio and hide the hint.

The test class already drives the activity through helpers such as editText, openTexts, clickPanelItem, panelItems, redrawn, settle, touch, pixelsOf and view. The last existing test adds a circle and counts CircleNode instances. Nothing checks the colour panel's special entries, the autosave round trip, or multi-touch on the designer view. So I am adding three tests and one private gesture helper to the file. No production code should need to change, but each assertion has to match what the app actually does.

For colour, long-pressing btn_color opens the colour panel. I expect the first two entries to be a NoneItem, which acts as the eyedropper, and a DefaultItem, which opens the wheel, with IntItem swatches after them. I need to import those two item types. Picking the last swatch and then short-clicking btn_color for a random pair should leave the HSLColorPicker on the colour last chosen. I capture wheel.color before the click and compare it after. For the eyedropper, I tap the centre column of poster_view a few pixels below the top edge of the bitmap. I compute that edge from the view height minus the bitmap height, halved. That avoids the text itself and probably lands on the background. I then read the pixel from pixelsOf before touching and assert the text's property.color equals it. Reading the pixel first matters because the touch triggers a redraw.

For the wheel path, I back out of the eyedropper with onBackPressed, reopen the panel and click item 1. After that the wheel should be shown. Touching near the right edge at mid-height should hit the hue ring. The chosen colour should then appear at index 2 as the first recent IntItem, and clicking it should apply the colour to the text. I should check that the recents really insert right after the two fixed entries. If the list ordering differs, the index is wrong.

For autosave, I open two texts, then pause and stop the controller so the activity writes its autosave. GalleryStore(activity).getAutosaveFile() gives the path, which needs another import. The write may be asynchronous, so I wait until the file exists before destroying. Reopening with the INPUT_POSTER_PATH extra should restore the same text strings and a 600 by 800 size. I take that size to be the default the other tests already assume, but I should confirm it.

Pinch needs a hand-built gesture because the existing touch helper only sends one pointer. The helper builds MotionEvents with pointer properties and coordinates placed symmetrically around the view centre. It sends ACTION_DOWN with one pointer, then POINTER_DOWN for pointer index 1, then five MOVE steps interpolating the half-distance. It finishes with POINTER_UP and a final UP with one pointer. Timestamps advance 20 ms each so the scale detector sees a sensible rate.

The pinch test spreads from 50 to 100 on designer_view, which should scale by about 2. The new width must be over 600 and at most 1200, so I allow clamping or rounding. The ratio must stay near 0.75, and hint_view must no longer be shown. Wrapping the gesture in redrawn ensures the resize has been applied when the gesture ends, not mid-gesture. That is the behaviour the test name pins down.